The data-binding implementation classes compare variable IDs against bare integer literals, such as 1 for bucket, 4 for context and 8 for program. They also pass those literals to notifyPropertyChanged. These numbers are only correct while the generated ID assignment stays the same. Adding or renaming a bindable variable can shift them, and the bindings then break without any error. Variable lookup and change notification should follow the generated IDs automatically.

Today, ProgramBucketItemBindingImpl.setVariable routes 1 to setBucket, 2 to setBucketIndex and 4 to setContext. Any other ID falls to the else branch. setBucket and setContext call notifyPropertyChanged with 1 and 4. These values are copies of IDs that the binding compiler assigns. Nothing ties them to that assignment, so any change to the variable set can make setVariable quietly return false or notify the wrong property. I will replace each literal with the matching field of the generated BR class: BR.bucket, BR.bucketIndex and BR.context. Keeping the literals and adding comments, which some sibling classes already do, would not stop the drift.

The same literals appear in the sibling Impl classes, for example index, program, channel, vodMedia and recordingTargetOption. I will convert all of them together and add the BR import to each. Some existing comments still quote the old numbers and should probably be reworded. The dirty-flag bits such as 0x1L and 0x4L are internal to each class, so they stay as they are. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unknown ID returns false. It should also check that a registered callback receives the matching BR ID.